The PV management screen observes `viewModel.pvData` through an unclearly named type `a.r.p` with a callback called `a`. I want this screen, and the other screens built the same way, to use the standard AndroidX lifecycle `Observer` instead, so the code is readable and builds cleanly against the real library.

Today `PvguanliActivity.initData` passes an anonymous `p<PvBean>` to `viewModel.observe(viewModel.pvData, ...)` and overrides `a(PvBean)`. Nobody can tell from those names what the callback is for. The callback's behaviour is right and should stay exactly as it is: when `pvBean` is non-null it sets `binding.tvAll` and the other field, and a null bean leaves both showing their previous text. The fix is to import `androidx.lifecycle.Observer` and override `onChanged`. I am not writing a local adapter or wrapper interface, because that would only hide the same unclear name behind another name.

`viewModel.observe` has to accept an AndroidX `Observer` for this to compile. I still need to check that in the base view model. The other activities that use `p` with `a`, or call `.i(this, ...)` on `getData()`, need the same rename, and that call should become `observe(this, ...)`. A test should emit a `PvBean` and confirm `tvAll` shows `getPv_total()`. It should then emit null and confirm the earlier text is still there.